Local push notifications currently do more than post the scheduled alarm. Tapping one opens the app's launch activity, and it dismisses itself when tapped. Each local alarm should instead just appear as a plain notification with the SDK's small icon, title and message under its alarm id, with no tap action and no auto-dismiss. The notification channel id should stay internal to the receiver.

Right now onReceive builds the notification with the small icon, title and message and marks it auto-cancel. It also asks the package manager for the launch intent of the app's own package. If there is one, it wraps it in an immutable, update-current PendingIntent, using the alarm id as the request code, and sets it as the content intent. The wanted behaviour is only to post the alarm. So I drop the auto-cancel, the launch-intent lookup and the content intent, and with them the PendingIntent import. I also update the class comment, which still promises that tapping opens the launch activity. Posting stays as it is: the notification goes out under the same id, on the same channel.

I also narrow CHANNEL_ID to private. It is package-visible today, so I still need to check that nothing else in the package reads it. A test should check that a received alarm posts a notification under its id, with the given title and text and no content intent, and that the notification is not set to auto-cancel.